The Robolectric activity tests each keep their own private copies of the same helpers. These are a backend call over OkHttp that asserts success and parses JSON, a wait loop that idles the main looper with a wall-clock limit, and a recursive search of a view tree for a TextView with given text. LegacyJobsTest, CheckoutJobsTest and AddressJobsTest each carry slightly different versions. The copies drift, and a fix in one never reaches the others. I want one shared set of these helpers that every test file uses, and each test should behave exactly as it does today.

Today LegacyJobsTest owns a static OkHttpClient and a private call(method, path, token, json). It builds a request against AppTestSupport.backend() plus the path, adds a "token" header when one is given, and asserts that the response is successful, with the path and body in the message. It parses the body as JSON when it starts with "{" and otherwise returns an empty JSONObject. The file also has a private waitFor that loops until its Callable holds. Each pass calls AppTestSupport.settle(50), and the loop fails with "condition not met in time" after 15 s of wall clock. A private find walks ViewGroups looking for a TextView whose text equals the target. CheckoutJobsTest has its own near-identical call and a waitFor that wraps AppTestSupport.waitFor with a wall-clock bound. AddressJobsTest has a call built on HttpURLConnection that returns a string.

The problem is duplication, not a bug. Three files each re-implement the same ideas in slightly different ways, so one copy can be fixed while another keeps the old behaviour. The fix is to move these helpers into AppTestSupport, which already owns the backend and the looper-driving code. The moved versions keep their current semantics, and each test file static-imports them.

The shared class already has waitFor, so LegacyJobsTest's loop cannot simply take that name. AppTestSupport.waitFor's own limit probably reads SystemClock rather than the wall clock, which is why CheckoutJobsTest wrapped it. LegacyJobsTest's loop advances the looper clock through settle and is bounded by System.currentTimeMillis. I'll add it as waitWhileSettling, keeping the 15 s wall-clock limit, the settle(50) step and the same error message. AddressJobsTest's loop is different again: it checks the condition before idling, sleeps 20 ms and reports the latest toast after 10 s. That gets its own name, waitForReportingToast, rather than being forced into one helper with different timing.

For the backend I'll add two shared calls. callBackend returns the raw body over HttpURLConnection, matching what AddressJobsTest does. callBackendForJson keeps the OkHttp path with the success assertion and the "{"-or-empty JSON result that LegacyJobsTest and CheckoutJobsTest rely on. The OkHttpClient moves into AppTestSupport as a single static. findViewWithText takes over find, with identical recursion and exact-text matching.

In LegacyJobsTest every call(...) becomes callBackendForJson(...), and get() and newUser() go through it too. Every waitFor becomes waitWhileSettling, row() uses findViewWithText, and the now-unused imports go away: the OkHttp classes and ViewGroup. Callable stays, since the anonymous conditions still implement it. CheckoutJobsTest switches to callBackendForJson and the shared waitFor. I need to check that the shared waitFor really has the wall-clock bound its local wrapper added, or at least that dropping the wrapper is acceptable there. AddressJobsTest switches to callBackend and waitForReportingToast and drops its HttpURLConnection imports.

Edge cases are the ones the copies already handled. A request with a null body is sent without one, and "" is sent as an empty JSON body. A non-JSON success body yields an empty object, and a failed response must still fail the test with the path in the message. Checked exceptions from a condition are wrapped, while AssertionError and RuntimeException pass through unchanged. There are no new tests to write. The existing suites are the check: R1–R7 in LegacyJobsTest and the checkout and address jobs should pass unchanged, which confirms the shared helpers keep each caller's timing and assertions.